A folder in the DMS can still end up inside itself or inside one of its own subfolders. The existing check catches moving a known folder under its own id, but a folder whose parent is itself from the start, or a move under a descendant, should get the same "kann nicht in sich selbst verschoben werden" answer.

Today changefolder for F-OS with parent F-OS is already refused with "kann nicht in sich selbst verschoben werden". That check probably only compares the parent id with the folder's own id once the folder is found. A changefolder for an id that has not been stored yet, like LOOP-1 with parent LOOP-1, or a putfolder such as -9 under -9, probably goes past it and writes a folder that is its own parent. Moving -3 under its child -4 would make a cycle that any tree walk would loop on.

I want one rule that covers create and change alike. It should walk up the parent chain of the target and refuse if it reaches the folder being saved. That is better than a plain id comparison, which misses descendants. The walk should stop at "0" or at a missing parent. Both the plain DMS service and the Docuware path need the rule. Tests should pin the self-parent case for a folder not yet stored, the same case on putfolder, and a move under a direct child, all with the same message.